The signature editing screen no longer compiles against the current account service and the network response listener. Other screens are being brought into line too. It should build again while keeping its behaviour: prefill the signature or show the prompt hint, and toast on failure.

Right now EditSignatureActivity reads the current user through a `user` property on AccountService. When there is a user, it shows either the signature or the prompt hint. It also overrides ResponseListener<Unit>.onSuccess with a non-null `result: Unit`. The shared code now seems to expose the user through `getUser()`, since other screens such as HonoursActivity are switching to it. ResponseListener's success callback probably hands over a nullable payload, because HonoursActivity's listeners override with `data: HonourList?` and `data: Unit?`. So this override no longer matches the signature and the property access no longer resolves.

I'll make the smallest fix: call `getUser()?.let` so the null-user case still leaves the layout hint, and take `result: Unit?` in onSuccess, which only calls super. I'm not adding null handling elsewhere. Other callers of AccountService still need a check. A test should pin down that the hint appears when the signature is empty, that an existing signature is prefilled, and that failure still toasts.